In the new-channel list, a channel that has no photos can show another channel's picture. This happens because a recycled row keeps whatever image it showed before. A channel without photos should show no picture rather than a stale one from an earlier row.

In the non-local branch of the bind logic in NewChanelAdapter, the avatar is loaded through ImageLoader only when item.getPhotos() is non-null and non-empty. When that check fails, holder.civChanel is left untouched. RecyclerView reuses holders, so the view still carries the bitmap from the last channel bound to it, and that picture now appears on a channel with no photos. The comment above the check even records this. The title visibility further down is already set on both branches for the same recycling reason, so the image handling is the one gap left.

My fix is to add an else branch that calls setImageDrawable(null), and to reword the comment to match. I could set a placeholder resource instead, but the task only asks that the stale image go away, and null does that without picking an asset. One thing to check is whether ImageLoader can still deliver a late result into the view after it has been rebound. Clearing the drawable won't cancel a pending load, so that probably needs a separate look. A test should bind a holder to a channel with photos, rebind it to a channel whose photos are null or empty, and assert that civChanel has no drawable.